Casting a local audio file to a DLNA device from the all-audio list builds the cast path from an image content URI lookup, so the cast URL can be wrong. Audio (and video) casting should resolve each file through its own media type.

Right now the item click in LQAllAudioActivity sets AppConst.pathCling to ClingDLNAManager.getBaseUrl plus FileQUtils.getFileAbsolutePath of AudioUtils.getImageContentUri(this, File(item.path)). The function name says it queries images, and an audio file probably has no image MediaStore entry. That would leave the content URI missing or pointing at the wrong collection, and the absolute path handed to the DLNA renderer would then be wrong. I'll switch the lookup to an audio-specific helper, getAudioContentUri, so the path resolves against the audio collection. The other globals, crrentPlayPath, crrentPlayTitle and pathType = 3, stay as they are.

The same mistake appears in AudioHistoryFragment, and for video in LQAllVideoActivity and VideoHistoryFragment. Those move to AudioUtils.getAudioContentUri and VideoUtil.getVideoContentUri. Both helpers have to exist with the right MediaStore queries, and I still need to check that they handle files not yet indexed. A test should confirm that an indexed audio file produces a pathCling ending in its real absolute path.